When the approval search result list is refreshed, a reload is scheduled for half a second later. If the user leaves the screen within that window, the delayed work still runs against a fragment whose view is gone. This can crash the app. Leaving the screen should cancel any pending reload so navigating away right after a refresh is safe.

Right now the refresh path calls postDelayed on the SwipeRefreshLayout with an anonymous lambda and a 500 ms delay. The lambda resets currentPage to 1, calls requireView() to find the layout again and set isRefreshing, and asks mViewModel.requestApproveList for the first page. Because the lambda is anonymous, nothing holds a reference to it, so onDestroyView, which only calls super, cannot cancel it. If the view is destroyed inside that 500 ms, requireView() throws when the callback fires.

I'll move the body into a refreshRunnable property so the same instance is posted and can later be removed. In onDestroyView I call removeCallbacks with it on the refresh layout before super runs. At that point view should still be attached, and I use the null-safe view? form so it doesn't throw if it isn't. A test should go back or destroy the view within 500 ms of a refresh and check that there's no crash and no extra requestApproveList call.